Several test classes borrow plumbing from one another. The settings pages test pulls a raw HTTP helper out of AccountTest, other tests reach into ClassHomeTest or carry their own copy of a server-call helper, and account creation lives in AccountTest. These helpers belong in one shared place so tests stop depending on each other and the duplicates go away.

SettingPagesTest fetches the help page HTML through a static import of AccountTest.post, a plain form POST that falls back to a GET when the form is null. That couples a settings test to an unrelated account test class. It also imports MainActivity, which it no longer needs. The same pattern recurs elsewhere. ClassHomeTest exposes row and api for others to borrow, and ReportJobs keeps its own api that returns null when the reply state is not 200. MyAccountTest and AccountTest both use newAccount from AccountTest.

I intend to move these helpers into the common AppTest base, which every one of these classes extends. The raw fetch becomes the inherited http, and newAccount gains a name argument, so callers here pass "x". Because http is inherited, SettingPagesTest needs no static import. The help page call keeps passing null to get a GET. The two copies of api differ: one returns data whatever the state, the other returns null when refused. The shared version probably needs to keep the null-on-refusal behaviour that ReportJobs callers rely on, and I still need to check the ClassHomeTest callers against that. The help page test should still find "yxlFunc.returnBack()" and "如何添加宝贝" in the fetched HTML.